Many Robolectric test classes repeat the same three-line setup: they start the stub quote server on an ephemeral port, then point the app's quote address and port at it. This duplication should go away, so that every test gets its server the same way from one place and future changes happen only once.

In MarketListSortTest, setUp calls QuoteServer.start(0), then writes "127.0.0.1" into AppConfig2.getInstance().hqAddress and the server's port into hqPort. The identical block appears in ten other test classes, including ThousandsTradeQueueScreenTest, StockChartLandTest, QuoteListDecodeTest and SelfGroupServerTest. It is also inline in a test method of MinChartContainerTest. Any change to how the app is wired to the stub (another config field, say) would have to be repeated in every copy. I'll add a shared helper in the com.android.dazhihui test package that starts the server, sets the config and returns the server. The field assignment stays the same, so the existing @After teardown keeps working.

Once this class no longer touches AppConfig2 directly, its import goes. The QuoteServer import stays because the field is still typed as QuoteServer. In MinChartContainerTest, AppConfig2 is still used to set lookFace, so its import has to stay there. The existing tests cover the behaviour: they should still reach the stub exactly as before.